The generated binding classes do not agree on how they resolve drawables and look up resource ids. Each uses its own helper and id holder, such as DrawableResolver, CompatResources, ContextDrawables, DrawableIds, resources.ViewIds and res.ColorIds. Bring them onto one common approach, so that backgrounds and icons load the same way in every binding.

AssistantSuggestionBinding currently sets the parent view's background through DrawableResolver.getDrawable, passing DrawableIds.assistant_suggestion_bg. It also imports ViewIds from a resources package. Other binding classes do the same job with CompatResources, ContextDrawables or DrawableResolver, and they take ids from several holders. I plan to settle on AppCompatResources.getDrawable, because it is the AndroidX API that already handles vector and tinted drawables across API levels. Ids will come from the app.di holders, DrawableResources and ViewIds. That way no binding relies on one of these scattered compat shims.

Here the only call affected is the backgroundDrawable call inside the dirty-flag branch. The tint-list handling and the trailing null arguments stay as they are. The sibling bindings (ChatSend, SavedCardRow, RecipeAddProductsSheet, ItemDonationBottomSheet) get the same treatment. I still need to check that app.di.DrawableResources defines assistant_suggestion_bg. A quick test should inflate the binding and confirm that the parent receives the expected background drawable.